The quilt component delegates don't agree on one base API. Some import ComponentDelegate and ComponentHolder from adapterdelegates, others from component. They also use different method names for matching, binding and creating holders. Move them onto one shared delegate contract so every tile delegate reads and overrides the same way.

Today ManageTileDelegate imports ComponentDelegate and ComponentHolder from the adapterdelegates package and overrides accepts, bind and createBinding. Sibling delegates like NotificationBannerDelegate and CountdownBannerDelegate come from the component package instead. They use isForItem, bindItem and createHolder, and TileImageComponentAdapter mixes accepts and bind with createHolder. The split means there are two base types for the same job, and nobody can move between delegates without relearning the names. I'm consolidating on the delegates package, with matchesItem, bindViewHolder and createViewHolder as the three overrides. The bodies stay exactly as they are. ManageTile matching, the DualCardTextBinding cast and the per-view lookup that reports a missing child's resource name all remain untouched.

For ManageTileDelegate this is only the two imports and three override names. The parameter lists stay the same, and the createViewHolder return type stays g2.a_2. Every delegate extending the old bases has to move in the same pass, or those delegates stop compiling against the new base. Callers of the old method names, probably the adapter that dispatches to delegates, still need a look. A test should pin down that ManageTile items are matched and that binding still fills the views.